The alarm receiver for reminders (Osirase) and To Do entries has several faults. It plays the alarm sound to its end on the thread that received the broadcast, which blocks that thread for seconds. A notice or To Do broadcast also resets the hourly self-alarm, so the next scan slips to one hour after that notice and scan windows can be missed. An entry deleted after its alarm was armed can crash the receiver when it fires. Repeated plays leak media players. I want alarms to ring without blocking the main thread, and deleted entries to fire silently. Notices must leave the hourly scan's timing untouched, and the players must be released.

Today `onReceive` does everything inline. It reads the shared preferences and loads the Osirase or Todo row by id. It builds the notification, plays the sound up to `FuncApp.mCountSound` times, and then always cancels and re-arms the type "1" hourly broadcast for one hour from now. Because the sound plays to its end, the receiver sits on the main thread for seconds. I will move the body into a private `receive` method and run it on its own thread. `goAsync()` holds the broadcast open, and `pendingResult.finish()` is called after `receive` returns. This is simpler than handing the work to a service, and it keeps all the existing logic in one place. `context` and `intent` become final so the runnable can capture them.

The re-arm at the bottom runs for every broadcast, so a notice arriving mid-hour pushes the next scan back. The fix is to return before the re-arm whenever the extras carry a "KEY". Only the plain scan, which has no "KEY", resets itself. That way each scan starts where the previous window ended. The comment on the re-arm needs to say this.

`mOsiraseDao.load(row)` and `mTodoDao.load(row)` can return null when the user deleted the entry after its alarm was armed. The code then calls `getIdpet()` or `getHiduke()` on null. I will return early in both branches. These early returns also skip the re-arm. That is fine, because these broadcasts carry "KEY" and would skip it anyway. In the sound loop, each pass assigns a new `MediaPlayer.create` result to `mp` without releasing the old one. I will release the previous player first. The last player is left to the existing code after the loop, and I should check what that code does with it.

The tests can no longer call `onReceive` and assume the work is done. They need a helper that attaches a `PendingResult`, finishes it when the receiver did not go async, and waits on the result's future. One test should pin down that a notice goes async and posts one notification. It should also check that there is still one alarm and that the scan's trigger time is unchanged. The same test should fire a deleted Osirase and a missing Todo id and confirm that no further notification appears. SelectSoundActivity has the same leaked-player and ringer-restore problem, so it changes alongside this.